The subtitle plugin can send a player event to its handler while that handler's thread is being returned to the pool during release. The event can then land on a recycled thread or hit a handler that is being cleared. Events arriving during or after release should be dropped cleanly.

Right now the event path checks that `handler` is non-null and `message.what` is non-zero, then calls `sendMessageDelayed` with a zero delay. `releaseThread` runs on the subtitle thread inside `handleMessage`. It hands `handlerThread` and `handler` to `HandlerThreadPool` and then nulls both fields. The two paths share no lock. A caller on the player thread can pass the null check, get preempted while release recycles the thread, and then post a message to a handler that now belongs to the pool. Or it can read the field while it is being cleared.

I want the null check plus send, and the recycle plus nulling, to each run as one unit under the same monitor. Synchronizing on `this` in both places is the smallest fix that closes the window. Marking the fields volatile would not be enough, because the check and the send must be atomic together. Holding the lock while recycling looks fine as long as the pool call doesn't call back into the plugin, but that still needs a look. A test should fire events concurrently with release and confirm that nothing is posted to the recycled handler afterward.